In the OTA action constructor, the local variable holding the number of 60000-byte firmware blocks is named `chunkSizeInKb`. That name suggests kilobytes, which it is not, so readers can misjudge how the chunk size is computed. Rename it so the name matches what it holds, with no change in behaviour.

The constructor divides `mFirmwareData.length` by 60000 using integer division. It clamps that result to at least 1 and multiplies it by 2048 to get `mChunkSize`. The value is a count of whole 60000-byte blocks, but it is called `chunkSizeInKb`, which reads as a size in kilobytes. The comments already describe it correctly: 2048 bytes for each full 60000 bytes, and 150000 bytes gives 2 and so 4096. The name is the only misleading part, so I'll rename it to `chunkBlocks`. I'll also drop the redundant parentheses in the multiplication while I'm there.

This is purely local. The variable is declared and used only inside this constructor, so nothing else in the file or elsewhere needs to change. The arithmetic and the clamp stay as they are. Firmware under 60000 bytes still gets 2048, and larger images still round down to whole blocks. A test, if any, would only confirm that `mChunkSize` is still 2048 for a 50000-byte image and 4096 for a 150000-byte one.